The column-emitting code in ResultsContent still builds layout nodes through opaque helpers: a factory and four setter fields on an unclear class with short, meaningless names. Nobody reading the three branches can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. Other composables in the app are moving to the named Compose UI node API, and this file should match them. The goal is readable, consistent node-emission code in all three branches, with exactly the same runtime behaviour: same nodes, same order of updates, same recomposition skipping.

Each of the three branches in ResultsContent that emits a column works the same way. It reads composer.compoundKeyHash and the current CompositionLocalMap, and it materializes a modifier. It then calls getClass() on C0.k_2.a and takes a node factory from C0.j.b. Between startReusableNode and the node content, it either creates a node or reuses one, depending on composer.inserting. Finally it pushes four values, three through ComposerUtils.setValue and the key hash through CompositeKeyHelper.updateCompositeKeyHash, using the fields C0.j.f, C0.j.e, C0.j.g and C0.j.d. The code works, but the names say nothing. The only way to tell the order is to see which argument each field gets paired with: columnPolicy, localMap, keyHash, columnModifier.

Reading those pairings gives the mapping. The factory in C0.j.b is the node constructor. C0.j.f applies the measure policy, C0.j.e the resolved composition locals, C0.j.g the composite key hash, and C0.j.d the modifier. ComposeUiNode.Companion exposes all of these under proper names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other composables being updated alongside this one, such as AppearanceSettingsGroup, AppItemContent and SuggestionPanel, switch to exactly these accessors, so I follow the same pattern here. The local variables change type from C0.i_2 and C0.h_2 to Function0 and Function2. That matches what createNode, ComposerUtils.setValue and CompositeKeyHelper.updateCompositeKeyHash take in those files.

I could instead give the C0 helpers better names, or write a small local helper that emits a column. Either way adds another layer that no other file uses. It would also hide a pattern that already appears three times in this file and again in each of the sibling files. Keeping the call sites inline and pointing them at the companion makes this file read the same as the others. I keep the getClass() call, now made on ComposeUiNode.Companion, so the statement sequence only changes in which object it refers to.

The key point is that behaviour must not move. The order of the calls stays exactly as it is: measure policy, then locals, then key hash, then modifier. The guard on the key hash stays exactly as it is: the hash is written when composer.inserting is set, or when composer.rememberedValue() is not equal to Integer.valueOf(keyHash). Otherwise it is skipped. I leave the replace-group keys (-1699803800, -1699664740 and -1699614500), the banner-group comment, and the changedInstance checks on navController untouched.

Beyond the edits themselves, this file needs an import for androidx.compose.ui.node.ComposeUiNode. Function2 is probably already imported, because the class implements it. I still need to confirm that Function0 is imported here too; AppItemContent had to add that import. The C0 imports, if any remain, should be checked to see whether they are still used once all three branches are converted.

For tests, I would compose the results screen in each of its three states and check that a column node is created and filled in on first composition. On a recomposition where nothing changes, the node should be reused and the key hash should not be written again, because the stored value matches. Changing the modifier or the measure-policy inputs should still update the existing node.